When a business card is shared to the residents' timeline, the composer opens with the card's picture. After it is posted, the timeline row shows only the poster's name and the message. The card picture is not shown, so people scrolling the feed never see what was shared. A picture post's row should display its picture, loaded from the server, and a plain text post should show no picture.

Today the timeline adapter's onBindViewHolder in TimelineUserFragment only sets tv_post to the user's name, block and message. It also wires the long press to report. The row layout already has an iv_img1 image view, but nothing binds it. So a posted card is stored with a feed_img yet shows up as text only. I will bind iv_img1 in the adapter. If feed.getFeedImg() is non-null and non-empty, I make it visible and load the first entry through Tools.displayImage. Otherwise I set it to GONE. Setting both branches explicitly matters because rows are recycled, and a text row must not keep a stale picture. A post with several pictures shows only the first here. That matches what the row offers and the class comment I will update.

For the tests, the BusinessCardActivity test already checks that the composer opens with iv_post_img visible. I will extend it to tap tv_submit and wait for exactly one item in recy_feed. It will then assert that iv_img1 in the first row is visible and eventually gets a drawable from the fake server. The CreateCard test gets the same check, and the NewsFeed test pins that a text post's iv_img1 is GONE.